The logout path of the signed-in user's account logic has no test, and the test data helper cannot build that logic yet. I want a JVM test, run under Robolectric, that signs a user in through stored preferences and then logs them out. It should check that the token, the favourite cinema, the emotion and intention filter indexes and the stored cinema favourites are cleared, and that exactly one logout event reaches the screens. The account logic and its repository must share the same preferences so the test sees the real state.

Today the test helper `DataLayer` builds `repository(client)` with its own `CPGPreferencesHelper(context, "test_prefs")`, made inside the function. It then makes the language logic, the Auth0 source, the user connection logic and the `UserApiHelper` all in one body. Nothing lets a caller pass in the preferences or get a `UserSessionLogic`. The two instances may read and write the same "test_prefs" store, but a test that seeds a token and favourites into its own instance and then checks them cannot be sure the logic under test uses that same object.

I want `repository` to take the preferences as a parameter, defaulting to the current "test_prefs" instance so existing callers keep working. I will move the user API wiring into a private `userApi(preferences, auth0)`, so the repository builder stays short and the session builder can reuse the same pieces. A new `userSession(preferences)` builds a repository over a plain `OkHttpClient` with those preferences. It passes `realm()`, the preferences, a `MarquageEventLogicImpl`, `authLogic(preferences)`, the context, the repository's `userApiService`, the repository itself and the schedulers to `UserSessionLogic`. I chose a real `MarquageEventLogicImpl` over a fake so the logout runs the same tagging path as the app. Logout probably should not need the network, but that still needs a look.

The test should save a `JwtToken`, a favourite cinema id, filter indexes 3 and 2 and a `CinemaFavorite` in realm. It then calls `logout(LogoutMode.USER)` and asserts that the token is null, the favourite id is "", the favourites are empty and both indexes are 0. It also asserts that `RxBus` carried exactly one `OnLogout`. Separately, the challenge logic moves out of the session module into its own module. The network name lookup also needs to treat a null subtype name like an empty one.